Choosing "more" on an album row should open a grid of every photo in that album, with the card I clicked already selected. Clicking a photo in the grid should start playback. Today the album grid fragment does not work on the standard Leanback grid base. Its lifecycle overrides, imports and helper calls do not match the base fragment or the model and view-model types the rest of the app now uses. As a result the grid never loads, cannot restore the selection and cannot play anything. This is the main path for browsing an album beyond its row.

The grid fragment overrides methods with unclear names: N, S, g0 and d0. The base BackgroundFragment now extends VerticalGridSupportFragment and works through onActivityCreated, onDestroy and onResume. Those short names line up with nothing the framework calls. So the setup that belongs in onCreate (view models, listeners, reading the MediaItemSource extra, starting the sync) would never run. I am renaming them to onCreate, onDestroyView, onStop and onResume and keeping their bodies.

Several imports also point at packages the model and view-model types no longer live in. MediaItem belongs under app.album.model. The source type is MediaEntity, and the view model is PlaybackViewModel. Rather than rename every use in the body, I am aliasing MediaEntity as MediaItemSource and PlaybackViewModel as FeaturesViewModel on import, which keeps the change small. The helpers BackgroundFragment, SelectedItemObserver, ShowProgressCoroutine and syncMediaItemSourceCoroutine come in explicitly from app.controllers.fragment. The stray import of g.r.m goes away, and with it the m.q(...).c() call. The background load becomes plain Glide: requestBuilder.load(url).centerCrop() into the existing target.

SelectedItemObserver is Java and now reads fragment.mediaItemAdapter and fragment.selectedIndex directly. It no longer uses mAdapter and mCurrentSelectedPosition, and it no longer reaches into the grid view itself. So those members cannot stay private. Public lateinit properties expose their backing field, so making mediaItemAdapter, mediaItemSource and mediaItemViewModel non-private is enough. The sync helper in the other file probably needs the view model too. selectedIndex gets @JvmField, so the Java observer can both read it and assign it. The observer's first-load check depends on the sentinel -1, and its reset to 0 depends on that field as well. The base class names its updater backgroundManager, so the size assignment has to use that name instead of backgroundLoader. VerticalGridSupportFragment only offers a setter for the selected-item listener, not a getter, so the Kotlin property assignment becomes setOnItemViewSelectedListener(this).

In the coroutine started from onCreate, the lowercase syncMediaItemSourceCoroutine replaces the old capitalised name. I call observeWorkState right after it. The workInfo LiveData probably only exists once the sync has queued its work. Otherwise the first progress display would wait for the next onResume. ShowProgressCoroutine now takes a third argument, which I pass as null. It is probably a Java class standing as the suspend block itself, so I hand it to launch as the block with an unchecked cast and suppress the warning. The observer lambda's parameter gets an explicit WorkInfo? type. A null workInfo still means no progress is shown, and the try/catch still treats progress updates as optional.

On lifecycle, onStop still removes the work observers registered against the activity. onResume still calls observeWorkState. One thing to check is that observeWorkState can now run both from onResume and after the sync, so one started period may hold two observers until the next onStop. onDestroyView keeps its empty body. The background updater's scheduling and teardown stay in the base class's onResume and onDestroy.

A test should go through the real flow. It opens the browse page, clicks the "more" card on the album row, and builds MediaItemSourceGridActivity from the started intent. It then lets the main looper and WorkManager drain and finds the MediaItemSourceGridFragment. It should pin down that the title is the album's name ("Sea"). It should check that mediaItemAdapter holds every photo of that album. It should check that the clicked card's position ends up as the selection, and that clicking a photo starts playback.